IntegrationActivityMembersInjector implements an opaque interface, inject.b, through a method named a. That keeps it from being used as a standard member injector by code that expects the usual contract. It should implement the standard dagger member-injection interface with its normal method name, and keep its current behaviour.

Right now IntegrationActivityMembersInjector implements b<IntegrationActivity> from the unclear inject package. Its override is a(IntegrationActivity), which throws a NullPointerException with "Cannot inject members into a null reference" when given null and otherwise injects fields from its providers. The names b and a say nothing about their role. This injector also doesn't fit with code written against dagger's MembersInjector. The sibling injectors, such as IntegrationPresenterMembersInjector and GpsPermissionFragmentMembersInjector, are moving to MembersInjector in the same way.

I'll swap the import for dagger.MembersInjector, implement MembersInjector<IntegrationActivity>, and rename a to injectMembers. I'll keep the generic type parameter instead of using the raw form some siblings use, so the parameter stays typed and needs no cast. The body and the null check stay as they are. Any callers that invoke a(...) on this injector probably need updating, and those still need a look. A test should confirm that injectMembers(null) throws NullPointerException and that a real instance gets its fields set from the providers.